The error-info key constants on ReportPlusError, and the boolean string constants in EngineConstants, have names whose first letter is lowercased (for example aDDITIONAL_INFO_DS_ID, tRUE, fALSE). This breaks Java's convention that constants are all upper case. It makes the names awkward to read and search for. It has even spread into comments, which now read "tRUE" and "fALSE". The constants should carry the conventional fully upper-case names. Every provider and client that attaches a data source id or cloud-provider details to an error should use them, with no change in behaviour.

Today, in three places in this provider, the error handler checks whether the error code is AUTHENTICATION_FAILED or AUTHENTICATION_NOT_CONFIGURED. If it is, it tags the error with ReportPlusError.aDDITIONAL_INFO_DS_ID and state.ds.getId() before invoking state.errorHandler. The same odd lower-first spelling appears across the codebase. It shows up for the data source id key and for the cloud provider id, missing scopes and account-mismatch keys. It also shows up for EngineConstants.tRUE and fALSE. The cause is probably a naming mix-up. The fix is to rename these constants to ADDITIONAL_INFO_DS_ID and the like.

I am renaming the constants outright rather than adding upper-case aliases next to the old names. Aliases would leave two spellings in use, and the odd form would keep spreading. A straight rename makes the compiler flag every reference I miss. That matters because the references are spread across many providers and clients: SharePoint, the SharePoint file manager, Dropbox, SSAS, Oracle, MS SQL, Salesforce Marketing Cloud, ProvidersHelper and BaseCloudProvider, plus others I still need to look for. The comments in BaseCloudProvider that quote tRUE and fALSE should also be corrected. If any code outside the Java sources refers to these names, it needs a check.

Behaviour must stay the same. Only the identifier names change, so the string values each key maps to should stay exactly as they are, and callers reading the additional info by value are unaffected. A test should pin down two things. First, an authentication failure from this provider still carries the data source id under the DS-id key. Second, the FILE_NOT_FOUND path still records the account-match flag with the same true and false strings as before.